The bank-card / payment-method picker screen (ChangePayTypeActivity) no longer builds. The SDK's shared UI pieces were reorganized: the theme colour class moved to a new package, the old loading dialog was replaced, and the resource loader's stream-opening method was renamed. Other screens such as the pay screen and the SMS code dialog already use the new pieces, but this screen still refers to the old ones. It should compile again and behave as before. That means the "获取银行卡" loading indicator while cards are fetched, the same bundled icons, and the same check-mark rules.

ChangePayTypeActivity still imports ThemeColors from the old ui.style package and holds a LoadingDialog. It calls showLoading("获取银行卡") at the start of the background thread in getBankList and hideLoading() after the try block. Every bundled image is decoded from resourceLoader.openStream(Config.BASE_PATH + "/res/..."): default_bank.png, bigo_check.png (used twice), crop_ic_cancel.png, sdk_ic_logo.png, add_new_card.png and arrow_into.png. None of those references match the SDK as it now stands, so the activity fails to compile.

The fix is to follow the same move the neighbouring code has already made. PayActivity now imports ThemeColors from ui.theme and declares a ProgressDialog2 built with new ProgressDialog2(this). It uses showMessage(...) and dismissDialog() where it used to call showLoading and hideLoading. SmsCodeDialog uses the same showMessage and dismissDialog pair. The new CheckBoxButton loads bigo_check.png through ResourceLoader.openResource. I'll bring this activity into line with those exact names. I won't add a shim that keeps the old LoadingDialog or openStream names alive. Those old names are what the rest of the SDK is moving away from, and a second path would let the screens drift apart again. The ViewFactory import already points at ui.widget, so it needs nothing.

I'll keep the field name loadingDialog and change only its type. PayActivity keeps the same field name, and every call site in this file uses that name, so no other lines need to move. The dialog is still created right after the intent extras are read and before initLayout and getBankList. The ordering comment about initLayout having to run before getBankList stays true.

One point needs care. Here showMessage and dismissDialog are called from inside the background Thread, not from the UI thread. That is the same place the old showLoading and hideLoading calls sat. PayActivity also calls dismissDialog from inside its worker thread, and SmsCodeDialog calls showMessage from inside a worker thread, so that pattern exists elsewhere too. Even so, I still need to check ProgressDialog2 itself to confirm it posts to the main thread the way the old dialog presumably did. If it doesn't, this screen would throw when the fetch starts. The comment that the dialog is hidden on both the success path and the failure path keeps holding, because the dismiss call stays outside the try and every exception is caught.

For the images, openResource takes the same path string that openStream took. The decoded bitmaps, sizes and margins stay as they are. If a resource were missing, decodeStream would get whatever openResource returns in that case. I should check that it behaves like openStream there, so a missing icon doesn't become a crash. The check-mark logic is untouched. A card is checked only when bankCardId is non-null and equals the card's id. The balance row's check depends on bankCardId being null.

Other files in the SDK are going through the same renames, and any remaining users of LoadingDialog, openStream or the old ThemeColors package will break in the same way. A project-wide search for those names is worth doing before calling the move done. For testing, the main thing is that the activity compiles. Beyond that, I want to confirm four things: the "获取银行卡" indicator appears and goes away on both a successful and a failing queryBankCard call, all seven icon slots render the bundled images, the check mark lands on the card matching the passed-in bankCardId, and the balance row is checked when no id is passed.